The exercise-plan screen test only checks that the prescription text renders. It never covers what happens on mobile data when the user first taps play: a prompt should warn that playback will use data, and confirming should close it. That behaviour is currently unpinned.

The test for ExercisePlanActivity starts the activity from a scheme, lets it settle, and asserts that the screen contains "运动处方\n以有氧运动为主". Nothing exercises the start/pause control. The wanted behaviour is that on mobile data the first play raises a question before audio starts, and answering it dismisses it. If that dialog stopped appearing or stopped closing, no test would notice. I probably need to confirm how the test environment reports a mobile connection, since the assertion depends on the activity seeing one.

I extend this test rather than writing a new one, because the activity is already started and settled. First I register media info for AppContant.AUDIO_RESOURCE through ShadowMediaPlayer so the player has a length to prepare against. Then I click R.id.img_start_pause and take ShadowDialog.getLatestDialog(). The test pins the exact content_tv text, "当前为移动网络，继续播放将使用流量". It then clicks positive_btn and checks that the dialog is no longer showing, which needs assertFalse imported. I check only that the dialog closes, not whether playback actually starts.